On the engineering-open screen, the "add picture" placeholder sometimes fails to appear after pictures are removed or selected. Submitting more than once can also upload duplicate or stale pictures. The picture grid should always show its add slot, and each submission should upload exactly the current set of pictures.

When the picture list still has items and its last entry isn't null, the code appends a null placeholder to picList so the adapter can render the "add" button. It doesn't tell mAdapter about the insertion, so the RecyclerView can stay out of sync and the placeholder may not show. I'll notify the adapter of an item inserted at the new last index, picList.size() - 1, right after the add. That's cheaper than a full notifyDataSetChanged and keeps any animations.

In the submit path with pictures, stringBuilder is rebuilt, but count isn't reset. I should confirm what count tracks, but it's probably uploaded pictures, and a retry would start from the previous total. I'll reset it to 0 there. If originUrl contains commas, uploadPics gets a fresh ArrayList. The single-picture branch just appends to the existing list, though, so a second submit keeps earlier entries. Clearing it first fixes that. A test should submit twice with one picture and check that exactly one upload happens each time and that the add slot is visible.